Registration and password reset currently depend on our own server to send the SMS verification code and then check it against the submitted form. We want a third-party SMS verification service to handle both sending the code and checking it, for mainland numbers (country code 86). The server should then receive only the mobile number and the encrypted password. Users must see when the code has been sent, and a mistyped or expired code must show the service's own error message. After a successful register the new user must still be logged in, and the reset flow must still return to login.

Right now the send-code button validates the phone and calls `HttpHelper.request` on `ApiUrls.getSendCodeUrl(phone)` with a `SendCodeCallback`. The register button validates the fields, encrypts the password with `LoginActivity.encryptKey`, and sends phone, code and password together through `submitUrl(phone, code, password)`. The server does both the sending and the checking, and `FindPwdActivity` reuses all of this by overriding `submitUrl` to point at the reset-password endpoint.

Moving the code to the SMS SDK splits registration into two steps. First the SDK checks the code. Only when the SDK reports success does the form go to the server. So the register button calls `SMSSDK.submitVerificationCode("86", phone, code)` instead of posting. A separate method, `onCodeChecked`, reads the phone and password fields, encrypts the password and makes the request with `SubmitCallback`, as before. `submitUrl` loses its code parameter because the server no longer checks codes. I change the `ApiUrls` register and reset builders to match, and I update the `FindPwdActivity` override too. `SendCodeCallback` becomes unused here, and it probably needs a look to see whether anything else uses it.

The SDK reports through an `EventHandler` on its own thread. I register it in `initViews` and unregister it in `onDestroy`, so a closed screen receives no callbacks and the SDK does not keep the activity alive. The handler only posts a task to the UI thread. That task does the work. A result other than -1 is a failure, and its data is a Throwable whose message is JSON with a "detail" field. I show that detail, and fall back to "验证码错误" if the message does not parse. Event 2 means the code was sent, so I toast "验证码已发送". Event 3 means the code is right, so I call `onCodeChecked`. I keep the existing empty and format checks in front of the SDK calls.

A test should pin down several things. A bad phone format makes no SDK call. A send press asks the SDK for a code for "86" plus the phone. A successful check ends with a register request that carries mobile and password but no code, and the user ends up logged in. A failed check toasts the service's detail and makes no server request. The reset screen goes to `resetPassword`.